The home screen test covers the server's section, its poster titles and the continue-watching row. It never checks what the home list shows when the selected channel has no titles. The home screen test should be extended: after the continue-watching checks, switch to a channel with no content ("动漫") and confirm that the empty-state message "No titles yet" appears. This way a regression that leaves an empty channel blank, or shows stale titles, is caught.

Right now the `open(Intent)` helper in `HomeFavoritesTest` builds `LegacyMobileActivity`, idles for 2000 ms and returns only the composer tree. The activity controller is thrown away. That is enough for asserting on the first render, but to check the empty state I have to tap a channel on the live screen and then read the tree again. A snapshot tree can't do that. The test is always called with `null` anyway, so the intent parameter adds nothing.

I'll change the helper to take no arguments, build the activity without an intent, and return the `ActivityController<LegacyMobileActivity>`. Callers pull the tree out with `screen.get().composer.getTree()`. Its doc comment will say only that the launcher starts it. I prefer this to adding a second helper that returns the controller, because one entry point is simpler and the first assertion just reads the tree inline.

In the second half of `homeShowsTheServersSectionAndContinueWatchingAfterAnEpisodeIsLeft` I keep the controller, assert "继续观看" and the episode line as before, then `tap(screen, "动漫")`. I'm assuming the test data gives that channel no titles, which I still need to confirm. After the tap I fetch a fresh tree and assert "No titles yet", using the outline as the failure message. Whether `tap` idles after clicking still needs a look; if it doesn't, the new tree could be stale. The library-screen helper for native.open stays separate and unchanged.